The job-opportunity creation screen is hard to read and maintain. Its fields and locals have names that say nothing about their contents: `se` holds the chosen image's path, `jdeal` is the label that displays that path, `pdda` is the progress dialog, and the upload tasks use `web`, `tit`, `citya`, `sallary`, `contatnum` and `maila`. The progress dialog is also opened through a field reference rather than the class. The same naming cleanup is happening on the other create screens. We want descriptive names and a clearer dialog call, with no change to what the screen does or what it sends to the server.

Today this activity keeps the picked image's path in a field called `se` and shows it in a TextView called `jdeal`. The path is set in the image-picker result handler, right after the bitmap is compressed and Base64-encoded into `encodedImage`. The submit validation checks `se == null` twice: once inside the big combined condition, and once on its own to toast "Please Choose Image" and shake the submit button. The progress dialog field is `pdda`. In `Send_JService.onPreExecute` it is assigned with `pdda = pdda.show(...)`, which calls the static `ProgressDialog.show` through a field that is still null at that point. Java accepts this because the method is static, but anyone reading it would expect a NullPointerException.

The local names in both AsyncTasks make this worse. `web` holds the contact person text, `tit` the job title, `citya` the city, `sallary` the salary, `contatnum` the contact number and `maila` the email. When you read the `nameValuePairs` lines you have to map each variable back to its EditText by hand. The sibling screens are getting the same cleanup: the business-for-sale and taxi screens move to `loading`, `filePathTv` and `imagePath`, and the login screen renames its fields too. So I'll use the same vocabulary here.

I'll rename `pdda` to `loading`, `se` to `imagePath` and `jdeal` to `filePathTv`. In both `Send_JService.doInBackground` and the `UpdateJob` fields, the six values become `title`, `cityName`, `salaryText`, `contactPerson`, `contactNumber` and `email`. `salaryText` avoids a clash with the existing `salary` EditText field. `cityName` avoids a clash with the `city` EditText. The dialog call becomes `ProgressDialog.show(...)` on the class, which does the same thing without the misleading receiver. I'm leaving the EditText names (`jptitle`, `jcontact` and so on) and the `IMAGE` flag alone. Renaming those would widen the change without making the request-building code any clearer, and it keeps this change to the names that actually mislead.

The request keys must not move. "business_title", "city", "permalink", "detail", "weekly_rent", "contact_person", "contact_number", "contact_email" and "image" are what the server scripts probably read. Each key keeps the same value it had before. Permalink is still the title text, and the "image" pair in `UpdateJob` is still sent only when `IMAGE` is true. Only the variable names change. I also need to check the `UpdateJob.onPreExecute` lines before `super.onPreExecute()`, and anywhere else in the file, for leftover uses of `pdda`, `se` or `jdeal`. If any remain, the build will fail. The new local `title` in the task classes shadows nothing I depend on, because the activity's title is reached through methods, not a field.

Edge cases stay as they are. `imagePath` is still set only in the picker's success path. If decoding throws an IOException, it stays null, and the submit path still blocks with the toast. `onPostExecute` still dismisses the same dialog instance it showed, now under the name `loading`. The dialog still shows "Uploading Data please wait..." with the same cancelable flags.

A test should confirm that nothing observable changed. For a filled form, it should check that the name/value pairs sent by `Send_JService` and `UpdateJob` have identical keys and values to before. It should check that submitting without picking an image still shows "Please Choose Image" and sends nothing. It should check that after picking an image, the path appears in the `jobfieldetails` TextView. It should check that the upload dialog appears in `Send_JService`'s pre-execute and closes when the response arrives, including the "Not Saved, Please Try Again" branch. Finally, a clean compile of the module confirms no stale references survive.